When the content server withdraws a SKU, the SKU sync ignores the withdrawal, so the product stays live on the device. The sync should mark a withdrawn SKU removed, while lenses the device has already downloaded stay available. In consultation mode, for a brand with no eye colour product of its own, the live eye colour panel should list "no lens" first and then a tile for each kept lens. Tapping a lens should put it on the camera in its product's colour and mark it; tapping "no lens" should take it off. Today only the first tile is checked.

Right now the updater builds each SKU's metadata from the server's JSON: guid, name, vendor, feature and sub type, support mode, version, template address, colour picker info and entries. It never reads a "removed" flag. A SKU the server has withdrawn therefore comes back through the sync looking like any live product. The fix on that side is to read the flag with optBoolean, so a missing flag means not removed, and pass it into the metadata. The merge can then mark the SKU deleted, which should happen outside quick launch only. I still need to check that the SkuMetadata builder carries the flag and that SkuSyncUtils.syncSkus acts on it.

The consultation test for a brand with no eye colour product is thin. It only checks that the live panel's first tile is the "no lens" view. Against the stock stub data such a brand has no lenses at all, so nothing about real tiles is tested. I want a test that reaches the state a real device ends up in. First home downloads the eye colour products and their patterns. Then the server withdraws those products and the next sync marks them removed. After that, the consultation panel should still offer the kept lenses and apply them.

I get there through the real sync path rather than writing database rows by hand, because hand-written rows would not show that the removed mark travels from server to tables. I do not edit the shared stub folder, since other tests depend on its eye colour products. Instead I copy the stub data into a TemporaryFolder rule and set "removed" to true on every SKU of type "eye_contact" in the copy's skus.json. Then I restart the ContentServer on the copy and point the "YMKNetworkAPI" SERVER_URL preference at the new server. A helper launches LauncherActivity outside the mode, settles until a condition holds, asserts it, and tears the activity down. The first launch waits until PatternDao finds both "pattern-eyecolor-hazel" and "pattern-eye_contact". The second waits until SkuDao.hasSku with false no longer finds "sku-eyecolor-hazel" or "sku-eyecolor-ocean". My guess is that false excludes removed rows, but I should confirm it.

There is one timing catch. After home has run, the device counts as used before, so entering the mode shows a subscription offer first and the consultation start continues behind it. Before opening the camera I settle until ConsultationModeUnit reports itself initialized.

The panel assertions need to be exact. The class is LiveEyeContactPanel, position 0 is the null pattern view, and the count is 3: "no lens" plus the two kept lenses. The adapter's order of the two lenses is not something I want to depend on. So I find hazel by checking whether the item at position 1 has the hazel pattern id, and otherwise use position 2. I tap hazel with performItemClick and settle. Then I check that the adapter's selected position is hazel and that the EYE_CONTACT applied effect value in the camera's ApplyEffectCtrl is above zero. I also check that PanelDataCenter's current effect has colour 0x8E7618 in its low 24 bits, which ties the lens to its product's colour and not a default. Tapping position 0 should select "no lens" and bring the effect value back to 0.

The panel may need work as well. It has to take lenses from patterns the device keeps, even when their SKUs are marked removed, and take the colour from the withdrawn product. I will look into that path if the new test fails there. The test's doc comment and name should describe this flow rather than only the tile listing.